The textarea decorator escapes its value with its own hand-written replace chain, separate from the HTML escaping WebUtil already applies to option values and text. The textarea body should use that same shared escaping, so the two outputs cannot drift apart.

Right now InputTextareaDecorator turns a null pure value into an empty string. Otherwise it calls toString() and chains replace calls for &, < and >, in that order, before writing the text between the textarea tags. The order matters: & has to go first so the later entities are not escaped twice. WebUtil already has an escapeHtml method for option values and text, but it is private, so the decorator cannot call it. Its comment says it maps each character once, so an existing "&amp;" becomes "&amp;amp;", which matches what the chain does now. I will make that method public and call it from the textarea decorator. I am not adding a third copy of the logic, and I am not moving the chain into a helper of its own.

The null check stays in the decorator. escapeHtml would return null for null input, and the textarea must still get an empty body. escapeHtml probably maps more characters than the current chain does, quotes for example, so the textarea text may change slightly. That still needs checking against its body. A test should check that &, < and > in a value come out as entities, that "&amp;" becomes "&amp;amp;", and that a null value gives an empty textarea.